The IV dialog and the statistics dialog both compute a per-channel statistic over the selected region, and each has its own logic for it. That logic covers returning NaN when a sweep lacks the channel and finding the channel's X channel. The duplication invites drift between the two dialogs. Both should get the same result from one shared place in their common base dialog.

Right now AnalysisDialog.statistic is a static helper that takes the region start and stop plus both the X channel and the Y channel. Each caller repeats the setup around it. IVOptions has a private measure method that looks up the sweep's channel, returns NaN when it is null, and otherwise passes limits[0], limits[1] and storage.getXChannel(channel). StatsOptions repeats the same null check and X-channel lookup inline. The null handling and the X-channel resolution are identical in both, so they belong in the base method.

I'll make statistic a protected instance method so it can reach storage. It takes the limits array and only the Y channel, returns NaN for a null channel, and resolves the X channel itself. IVOptions then calls it directly with getChannel(sweeps[i], voltage) or current, and drops measure. StatsOptions shrinks to a single call. Each call still gets its own ChannelStatsProxy where the old code did, because the proxy caches its results per channel and region. A test should check that a sweep missing the voltage or current channel still yields NaN, and that the statistic values stay the same as before for channels that are present.